The view class that hosts the Compose screen in tests is called `hw`, a name that says nothing. Every Robolectric test that drives MainActivity has to declare and cast the screen as `hw`: the overview, group-picker, start-app and lesson-section tests. That makes the tests hard to read and hard to search. The class should carry a name that says it is a Compose view, and all its callers should use that name. The tests' behaviour must not change.

Right now `screenOf` in MainActivityTest takes the first child of `android.R.id.content` and casts it to `hw`. Every test then works through that object. They call `find`, `click`, `type`, `dump`, and read its `root` and `composer` fields. LessonPairsSectionTest also builds one directly from the application context, then sets its content through `composer.setContent`. The name `hw` makes it unclear what the object is. It is probably the Compose host view in the unnamed package. The plan is to rename the class to `ComposeView` and use that name throughout. Adding a wrapper or type alias would leave the cryptic name in place, so a plain rename is better.

The rename has to reach every user at once, or the test sources won't compile. That means the imports and the `screenOf` signature and cast here. It also means the helpers in GroupJobsTest (`await`, `search`, `assertOverviewOf`), `open` and `chip` in OverviewJobsTest, StartApp, and LessonPairsSectionTest. I still need to check that nothing else in `unnamed` already uses `ComposeView`, and that no other file still refers to `hw`. The method and field names stay the same, so the test bodies change only where they declare the screen's type. No new test is needed. The existing tests should pass as they are, which shows the rename is purely mechanical.